The company chooser duplicates the industry/department chooser almost line for line. Both show the "tabs" extra as a 3-column grid and return the picked entry's "index". Keeping two copies lets them drift apart, so the company chooser should share the one implementation and behave the same for its callers.

Right now ChooseCompanyActivity has its own copy of the whole screen. It inflates activity_choose_company and sets the title from the "title" extra. It builds a 3-span GridLayoutManager with a CompanySpanSizeLookup over the tabs, binds an IndChooseAdapter, and finishes with RESULT_OK and the chosen "index". ChooseIndOrDepActivity uses the same presenter and view types and probably runs an equivalent initPage. The duplication is the problem. I'll make ChooseIndOrDepActivity open and reduce ChooseCompanyActivity to an empty subclass. That keeps the class name, so existing intents and the manifest entry still resolve. It is cleaner than pulling out a shared helper that both would still have to call.

Things to check: the subclass now inflates activity_choose_ind_or_dep. So I need to confirm that layout also exposes rv_choose, and that its span lookup matches CompanySpanSizeLookup. Once that is settled, activity_choose_company and CompanySpanSizeLookup may be unused and need a look before removing. A test should launch the company chooser with tabs, select one, and assert that RESULT_OK carries the correct "index".